The shared screen-size fields on Platform are named in lowercase (width, height), unlike the uppercase constant-style names we use elsewhere. Rename them to WIDTH and HEIGHT and update every reader and writer so the naming is consistent and the project still builds.

BaseCanvas reads and writes Platform.width and Platform.height in three places. sizeChanged overwrites both only when the new height is larger, so the stored size only ever grows. initScreenSize does the same using getWidth/getHeight. initBounds copies them into the RIGHT and BOTTOM bounds, with TOP fixed at 45. The fields are mutable statics, yet callers across the app treat them as the canonical screen dimensions. The goal is only the naming. I'm not making them final: sizeChanged and initScreenSize still have to assign to them, so a plain rename is the only option that keeps behaviour.

Every reference has to move with the rename, otherwise the build breaks. That covers MainCanvas's background fill, ConnectScreen's switch on width and its centering math, and PopupMenu's constructor, paint and the soft-key hit tests in onPointerPressed and handlePointer. Any other users still need a search. The grow-only height check stays exactly as it is. A test should confirm that bounds and the soft-key hit boxes come out the same as before.